Coroutine bodies and composable lambdas across the launcher start and finish with the Unit singleton through p2.x_2.a, an unclear name that hides what the value is. They should refer to kotlin.Unit.INSTANCE directly, so that readers see plainly that these calls pass or return Unit.

In FileMetadataFetcher, i makes a fresh copy of the task with l and starts it by calling o(x_2.a). The only thing that points to what x_2.a is comes from another class, UpdateDialogContent, which stores it in a kotlin.Unit variable. So the value is probably just the Unit singleton reached through an oddly named holder. If that holds, Unit.INSTANCE passes the same object, behaviour stays the same, and nothing needs to be added. I prefer this to keeping the holder and giving it a clearer name, because the standard name needs no explanation. The class doc says i starts the copy with x_2.a, so I update that sentence as well.

This file needs a kotlin.Unit import, and the p2.x_2 import goes away. The same swap has to be made in every class that passes or returns x_2.a. Some of them use the fully qualified p2.x_2.a in their return statements. Once that is done, I still need to check whether anything else refers to p2.x_2.